When a user cancels an order in the legacy screens, nothing asks them why. The cancel endpoint already returns a list of reasons. The user should see those reasons as choices, tick one, and send it. The submit button should stay disabled until a reason is picked, and the screen should close once the reason is sent.

DialogHelper holds the simple message dialogs for the legacy screens, such as showDialog and showAddressHelpDialog. Both build an AlertDialog from a Context. DialogCancellationReason already exists with a builder, a radio group of reasons, and a positive button that is enabled only after a pick. No screen opens it yet. I want one helper method that takes an Activity, the image, title, subtitle, the reasons, the positive label and a ReasonSelectionListener. It configures the builder, marks the dialog non-cancelable so it cannot be dismissed without a choice, and shows it on activity.getFragmentManager() under the tag "cancellation_reason". The parameter is an Activity and not a Context because the dialog is a platform fragment and needs the activity's fragment manager. A fixed tag also lets the screen, and tests, find the dialog.

The reasons have to travel in an Intent, so CancellationReasonData must become Parcelable. RatingInputOwnReasonActivity's import needs to point at this utils package. The dialog's font lookup also needs updating. A test should check that the radio buttons match the reason descriptions in order, that submit starts disabled and becomes enabled after a pick, and that submitting finishes the activity.